The installment list adapter picks each row's status label and colour by switching on bare integers 0 through 4 for the installment status. Nothing in the code says what those numbers mean, so anyone reading or changing the list must guess or look elsewhere. The same kind of magic numbers appear across the app for SMS countdowns, error codes and status views. The status checks should read by meaning, and the displayed labels and colours should stay exactly as they are.

Right now ApplyAdapter's getView sets the status text colour to golden_text and then switches on model.getInstallment_status() with literal cases 0, 1, 2, 3 and 4. Those give "申请中", "申请成功", "申请失败" (which also turns the text red), "放款中" and "放款成功". The lending cases also show getSelected_period_number() and, when present, the approved amount, hiding moneyFloatText. Only the comments and the label strings hint at what the numbers mean. I'll give the statuses names in the project's Constants class: APPLYING, APPLY_SUCCESS, APPLY_FAIL, LOANING and LOAN_SUCCESS. Other screens are moving to Constants.SMS_TIME, CodeError values and StatusView.STATUS_* in the same pass, and Constants fits alongside them. An enum would be stronger, but the model exposes the status as a plain int and the switch needs compile-time case labels. So I'll use static final int fields holding the same values 0 to 4.

The one real risk is a wrong value. If any constant doesn't match its old literal, rows get the wrong label or colour without any error. I'll check each definition against the label it replaces and add the Constants import. Any status outside the named cases keeps whatever the switch already does, since I'm only renaming cases and not adding any. Probably other places compare installment status to raw numbers too, and those are worth a look. A test should feed statuses 0 to 4 through getView and assert the same text, colour and amount visibility as before.